The payment processor classes (Cardstream, MasterCard, BluePay, YooMoney and others) declare their async results and HTTP bodies with types and operators whose names say nothing: `qm.i_2`, `vl.e0_2`, and one-letter calls like `.l`, `.o` and `i_2.k`. Someone reading a processor can't tell what a chain does or which failure path is taken without digging elsewhere. These processors should be written against the plain RxJava `Single` and OkHttp `ResponseBody` APIs, with the usual operator names. Behaviour must not change: same requests, same order, same errors.

Each processor method returns an `i_2` and chains calls through `.l` and `.o`. Unsupported operations return `i_2.k(new NotSupportedException())`. In `createRecurringPayment`, `tryPay` is followed by `.l` into `requestBinding`, which returns another async result from `confirmPayment`. In `createPaymentForm`, `.o` pulls `envelope.result` out through `getTryPayResult`, then `.l` hands off to `buildPaymentForm`. That usage fits exactly: `.l` is a flatMap, `.o` is a map, and the static `k` builds an already-failed single. `buildPaymentForm` posts form fields and reads an `e0_2` with `.string()` and a caught `IOException`, which is OkHttp's `ResponseBody` contract.

The problem is readability, not behaviour. None of these names are clear, so every processor reads like a puzzle. Payment flows are where a misread chain costs the most. I want the code to say `Single`, `flatMap`, `map`, `Single.error` and `ResponseBody` directly.

I'll rename one-for-one: imports, return types, operator calls and the static error factory. I'm deliberately keeping the raw `Single` type and the explicit casts in the lambdas, such as `(TryPayEnvelope) envelope`, `(TryPayResponseDto) dto` and `(ResponseBody) body`. Adding generics would push type parameters into the base class and the service interfaces and widen the change well past a rename. I also considered comments or a thin wrapper around the old names, but that would leave two vocabularies in place.

`Single.error` has to behave like the old factory: the error is delivered to the subscriber, not thrown at the call site. That matters in `buildPaymentForm`. An empty `formUrl` or `requestPayload` logs and returns `EmptyResponseBody` as an error before any request is made. A `JsonSyntaxException` from parsing the payload is logged and returned as an error, not rethrown. Both early returns have to stay ahead of the `postForm` call. `readBody` still catches `IOException` from `body.string()`. I'm not touching that handling, only the parameter type. The null-instrument logic stays as it is:
- `createPaymentForm` treats a null, placeholder or offline instrument as no id.
- `completePaymentForm` sends a null id when there is no instrument.

This can't be done in one file. The overridden methods must match `BasePaymentProcessor`, so its abstract signatures probably switch to `Single` at the same time. The return types of `getPaymentService().tryPay`, `confirmPayment`, `getHttpService().postForm` and the binding service calls need checking; they probably already are, or must become, `Single`. Every other processor gets the same treatment: MasterCard, BluePay, YooMoney and the rest. Any remaining reference to the old types would break compilation, so a project-wide search for `qm.i_2` and `vl.e0_2` should come back empty.

Tests should pin down behaviour, not names:
- For Cardstream, each of `createPaymentWithInstrument`, `createInstrumentRequest`, `updateInstrument` and `fetchStoreInstruments` emits `NotSupportedException` through the error channel.
- `buildPaymentForm` with an empty `formUrl` or payload emits `EmptyResponseBody` and never calls `postForm`.
- A malformed payload emits the `JsonSyntaxException`.
- A successful post maps the HTML body through `buildWebForm`.
- `createRecurringPayment` calls `tryPay` with a null instrument id for placeholder or offline instruments, then calls `confirmPayment` with a null ext-data argument.